The mixer's voice updater does not work with the voices the synth actually queues. It casts each queue entry to ScreenController and reads fields and calls world methods that do not belong to a voice, so advancing or mixing looping voices breaks instead of wrapping and crossfading. I want the updater to handle the synth's voice objects directly, so that voices whose channel asks for wrapping restart and crossfade at the 2^20 position, loop forever when their note entry is negative, and never fail on an empty sample. Music playback depends on this.

Today moveEntity, writeEntitySamples, the two queue walks and firstChild/nextChild all cast queue entries to ScreenController. They read entityFlags, entitySizes and entityKinds from the world by entity.index, keep the position in accumulator, the timer in frameTimer and the stream in dataSource, and call updateAnim, isBlocked and advance on the world. The arithmetic is right for a synth voice: a step taken from a per-channel ratio divided by SoundMixer.sampleRate, a position that wraps at 2^20, a new stream on each wrap with a crossfade of rate/100 samples capped at 262144/step. The objects and members it reaches for are the wrong ones, though.

The queue probably holds GameState2 voices. On those, the channel index is rotation, the wrap position is scale, the per-voice timer is layer, the stream is motion, the note's sample is animator, and the loop marker is renderState.pitchOffsets[sizeY]. The world's per-channel tables are channelFlags, pitchRatios and channelGains. So I am retyping the updater to GameState2 and pointing every read at these members. I am not adding an adapter, because the logic is already correct. Only the bindings are wrong.

The world calls change with it. The finished check becomes isFinished(true, entity). The timer-expiry hook becomes renderVoice(buffer, entity, true, remaining, position), with a null buffer from the skip path. The volume refresh after a restart becomes updateVoiceVolume(32141, entity, loops). That first argument has to stay 32141, because any other value makes it call MidiSynth.reset, which recurses without end. I'll note that next to the call instead of deriving the value from check the way the old XOR comment did. The check arguments themselves (-117, 73) stay, since moveEntity divides by (-30 - check) / 52 and must not hit zero.

Stream creation moves to SampleStream.create(sample, rate, volume, pan). That version no longer returns null for an empty sample. It builds a stream that starts out ended, and setPosition then does nothing. This matters here: right after creating the stream the code calls getRate, fadeTo and setLoops on entity.motion, and a null would throw. Other callers such as ResampleRenderer also move to create and setLoops, so they need a look to confirm they relied on nothing else.

Some edge cases carry over unchanged. A pitch ratio below SoundMixer.sampleRate makes step zero and the untilWrap division throws. I keep the comment, but a fix is out of scope. When channelGains is 0 the new stream keeps the old volume; otherwise it starts silent and fades in. On the fast path (client.unusedFlag set) it is re-created silent and faded. After the wrap loop in writeEntitySamples, count is below untilWrap, so scale grows without masking. In moveEntity, only the overshoot past the wrap is skipped on the new stream.

A test should pin the worked example. With scale 1048000, step 4096 and 10 samples, untilWrap is 1, the new scale is 40384 and 9 samples are skipped on the fresh stream. It should also check that a voice whose pitchOffsets entry is negative gets setLoops(-1) after a wrap, and that an empty sample yields an ended stream rather than an exception. Finally, layer must drop by the span when it fits, and renderVoice must be consulted when the span outruns it.